A few Android activities keep single-use local variables and explicit unboxing that only add noise. In the today-manage list's click handler, the target activity class is stored in a variable used once. Behaviour should stay identical while the code gets easier to read.

In onListItemClick, the code assigns StudyingCountActivity.class to a local `target` of type Class<StudyingCountActivity>. It then passes that variable straight to ActivityUtils.startActivity along with the map that carries the order JSON under "extra_order_detail_finish". The variable is never reused, so I can pass StudyingCountActivity.class inline. The call gets the same argument, and the request code pairing with onActivityResult is not affected. The same kind of cleanup is going into other activities: returning childMap lookups directly, and dropping redundant intValue() calls where auto-unboxing already handles the arithmetic and comparisons.

I am not restructuring anything else. `order` still has to be a final local because the anonymous HashMap initializer captures it. There is no behavioural edge case here. A test only needs to confirm that clicking an item still launches StudyingCountActivity with the order's JSON extra.